On the order details screen, an order whose receiver, phone or address parts are missing shows the literal word "null" in the contact block. Missing parts should simply be left out, leaving labels like 联系人： and 电话： blank, so unpaid orders without an address read cleanly.

OrderDetailsFlowObserver builds firstBoundText by interpolating consignee, receivingMobile, the areaCode's province, city and district, and deliveryAddress directly. Any of these that is null, including the whole areaCode through the safe calls, turns into the string "null". I could drop the labels or the line breaks when data is missing. Instead I keep the pay screen's address form as it is and swap each null for an empty string with orEmpty(). An order with no address then reads "联系人：\n电话：\n" rather than a row of "null"s. The order number and the amount payable are left untouched.

Alongside this, the 待付款 button's no-op listener goes back to NavigationClickListener case 6, so the other files need their imports and comments updated to match. The test should open an unpaid order with no address and pin the exact "联系人：\n电话：\n" text. It should also click confirmCollection and check that the activity is not finishing.